The update test does not cover the case that matters most: another download finishing while the update download is still running. Today it races the update to the end, stepping the main looper one message at a time to catch the progress notification, and only then starts a manuscript page download. That is timing-dependent, and it never checks that a page finishing mid-update is left alone. The page must not be handed to the installer, and the update's progress notification must stay up. Once the update completes, the update APK should be installed and the notification cleared.

Right now the update flow test clicks `update_ok`, runs the download service, and then loops by hand. It calls `runOneTask` on the main looper's shadow, sleeps 5 ms when the looper is idle, and grabs the first notification it sees. The loop stops once the update APK file exists and the looper is idle, with a 10-second cap. After that it asserts the `KmAppUpdate` channel and a progress max of 100, waits for install, and only then opens `ManuscriptWebActivity` and fires its download listener. The page download therefore always runs after the update is finished, so the question "is the page taken for the update?" is only asked when nothing is in flight.

The interesting bug is the overlap. If the download-complete handling matches on "a download finished" rather than on the update's own download, a page finishing first could trigger an install of the wrong file. It could also tear down the update's notification. The current ordering cannot expose that. It also depends on catching a notification before the download ends, which is fragile.

I want the update to be held deterministically rather than raced. The test server gets a switch, `holdUpdate`, that keeps the update response from completing. I turn it on just before clicking `update_ok` and reset it in `tearDown` next to the other server flags, so a failing test cannot leave later tests stalled. With the update parked, a plain `AppTestSupport.waitFor(() -> true)` is enough to settle the main looper. The manual looper stepping goes away, and with it the `Looper` import.

Then the page download runs to completion while the update is still pending. After the existing wait for the cache folder, the extra sleep and the settle, I assert three things. No activity was started, so the page was not sent to the installer. Exactly one notification is present, since the update's progress stays. That notification is on `KmAppUpdate` with a progress max of 100. Checking the notification here is stronger than before, because it can no longer have vanished just by being late. I drop the toast reset and the null-toast assertion. What this test cares about is which download gets installed and whether the notification survives, and the toast check adds nothing to that.

Finally I release the hold and require `waitForInstall` to yield an intent whose data path ends with `qm_update.apk`. That pins down that the install goes to the update file and not the page. The helper probably needs to return the install intent for this, so I should check its current signature. After the install, the notification list must be empty.

The app side may also need work if this fails. That would mean making the completion handling tell the update download apart from other downloads, and keeping the update notification alive when an unrelated download ends. Whether that is already correct still needs a look once the test runs. One edge case is the server hold itself: it must release cleanly mid-request, and setting it to false twice must be harmless, because `tearDown` always calls it.